The start runner reports the visible texts of the screen and saves a PNG, but it misses two things now that liked issues show a download button on My World. Icon buttons carry no text, so a reader of the output cannot tell which buttons are on screen, for example download versus delete. Also, when a screen starts a service, such as the issue download, the runner ignores it, so nothing the service does ever happens. The runner should name the icon buttons it sees and should run any started service the way the system would.

Right now `follow` looks only at `getNextStartedActivity` on the activity's shadow. It builds each started activity in turn and returns the one in front. Any intent passed to `startService` sits in the shadow's queue and is never acted on. The view dump prints only `TextView`s with non-empty text. An `ImageButton` prints nothing, even though the adapter now toggles download and delete by whether the issue's folder exists. That state is exactly what someone running the start flow wants to check.

For services, I drain `getNextStartedService` in a loop before handling activities. For each intent I load the class named by its component and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. That is the same pattern the download service test uses, so the runner behaves like the test. The class comes from `Class.forName`, which forces an unchecked cast to `Class<? extends Service>`, so the method gets `@SuppressWarnings("unchecked")`. A missing class is a real setup error, so I rethrow it as `IllegalStateException` and do not skip it. I print a "== service" line to match the existing "== started" lines. The looper work the service schedules afterwards should be picked up by the runner's existing idle period, but that still needs a check on a real run.

For buttons, the simplest useful identifier is the resource entry name. I print `@id/<name>` for each `ImageButton` that is shown and has an id. I skip `View.NO_ID`, because `getResourceEntryName` would throw on it. Hidden views are already dropped by the `isShown` check, so a GONE download button will not be listed. I also update the class comment to say the runner now reports buttons and runs services. Checking this means running the runner on My World with a liked issue. The download button id should be listed, and after a tap the service line should appear, followed later by the delete button.